The receipt chain click handler, NoOpChainClick, imports Unit, Function1, Intrinsics and Lambda from short, unclear packages and calls one-letter methods like Intrinsics.i and Unit.a. It should use the standard Kotlin runtime names so it reads clearly and matches the neighbouring receipt code.

Today NoOpChainClick extends Lambda and implements Function1<Chain, Unit>, with Lambda, Function1 and Unit imported from packages named jo, vo and wo. Its ignore method checks the argument through Intrinsics.i, and invoke returns Unit.a. The behaviour is simple and should not change: reject a null chain, do nothing else, and return the unit value. What needs to change is the naming. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and use checkNotNullParameter and Unit.INSTANCE.

The wrappers in receiptlist and ChainGridItemContent get the same treatment. ChainToChainItemMapper already uses the typed form Lambda<UiLogoCard>, so I give this class Lambda<Unit> rather than a raw Lambda. The shared instance that ReceiptChainColumnItem uses stays as it is. This only holds up if every caller moves to the kotlin packages together, so the remaining references still need a look. A test should confirm that invoke returns Unit.INSTANCE and throws on a null chain.